The shared view-binding helpers have inconsistent names. Visibility helpers are named like setters (setVisible, setInvisible, setGone), and loading an image from a URL into a view has two names, image in some bindings and loadImage in others. Readers can't tell which helper is canonical. I want one consistent naming scheme used in every binding class, with no change in what appears on screen.

Right now this continue-watching item binding calls BindingAdapters.setInvisible and setVisible for the shadow and divider, which both follow isLastItemValue. It calls BindingAdapters.image for the thumbnail, and setVisible and setGone for the media-type views and durationText. Other bindings do the same URL-to-ImageView work through loadImage, and resized images go through setResizedImageSrc. The helpers grew without a convention. I am giving them all a bind prefix: bindVisible, bindInvisible, bindGone, bindImageUrl and bindResizedImage. The two image-loading entry points merge into bindImageUrl. I'm renaming rather than adding aliases, because aliases would keep two names for the same thing and the confusion would stay.

This is a pure rename, so the arguments and the dirty-flag masks stay as they are. Before merging image and loadImage into one method, I still need to check that their bodies really behave the same, including how they handle null URLs. Every generated and hand-written binding class that calls these helpers must switch over, or the build breaks. A test should confirm visibility is unchanged. On the last item the shadow is invisible and the divider is visible. The audio thumbnail and the video icon follow their flags. durationText is gone when the show title is missing.